The swipe-back support is misleadingly dressed as a loading indicator. Activities such as MyOrderActivity hold a "LoadingView" field that actually wraps the Slidr swipe-back handle. Screens should hold the real swipe-back handle directly, so the code says what it does and the wrapper type goes away.

Today MyOrderActivity imports LoadingView from the helper model package, keeps a public loadingView field, and fills it in initLoading through ActivityHelper.createLoadingView. That helper just calls attach, which wraps Slidr.attach in a LoadingView. ActivityHelper's own comment says the returned object locks and unlocks the swipe, so the name hides its purpose. I am making attach return Slidr's SlidrInterface directly, dropping the wrapper and removing createLoadingView. That means every caller has to move to the new type and call attach.

In this activity I change the import, retype the field to SlidrInterface and call ActivityHelper.attach(this). I keep the field name loadingView here because other code probably still refers to it, and that needs a look. BusinessCertificationActivity and MyGoodsActivity get the same retyping. Any remaining uses of LoadingView methods on these fields still need checking, since they must line up with the lock and unlock calls on SlidrInterface. A test should confirm that initLoading leaves a non-null handle and that the swipe still closes the screen.